PushCenter does not build against the project's real dependencies. It imports AdvertDialog, EventBus2 and ResourceIds from a package named `unnamed`, which is unclear and does not match what the rest of the app uses. As a result, push handling and the discover-advert dialog cannot compile alongside the screens that listen for tab-switch events. PushCenter should use the same event bus, dialog class and generated resource class as the other activities, so that push navigation still reaches the home screen subscribers and the advert popup still shows and closes as before.

PushCenter does two things that touch these imports. When a push is handled, it calls CommonStart.toHome and then posts a SelectTabEvent through EventBus2.getDefault(). The push types map to tab indices 0 through 4, and the value "1" on the home type also selects tab 0. The advert popup builds an AdvertDialog through its Builder and shows it. It then sets the window content to ResourceIds.layout.dialog_discover_advert and looks up iv_dialog_close and iv_dialog_content through ResourceIds.id. None of those three names belongs to a library the project actually declares.

The project already depends on greenrobot EventBus, since the other classes import org.greenrobot.eventbus.ThreadMode. WebActivity, NavigationActivity and AddressListActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe and the app's own R class in com.draremex.app.android.DraremexAcademy.h4, and WebActivity also to androidx AlertDialog. I want PushCenter to follow the same pattern. Delivery depends on the poster and the subscribers sharing a bus. If PushCenter posts on one bus while HomeActivity or similar registers on another, a tab push would open home and then silently fail to switch tabs. I could keep a thin wrapper named EventBus2 that delegates to greenrobot. But that only preserves an unclear name, and every other file is dropping it, so I will use EventBus directly. The same goes for the resource class. The old code spells categories inconsistently, ResourceIds.layout here and ResourceIds.LayoutRes or IdRes elsewhere. Using R.layout and R.id removes that inconsistency.

For the dialog, androidx AlertDialog.Builder(activity).create() returns a regular Dialog. The existing sequence should still work: show it, pass it to VdsAgent.showDialog, then replace the window content and set a transparent background. I still need to confirm that VdsAgent.showDialog accepts an androidx AlertDialog. I also need to confirm that the activity passed in uses an AppCompat theme, because the androidx dialog expects one. The close button keeps only dismissing and never calls the listener, and the content image sizing logic is unaffected.

Beyond this file, every SelectTabEvent subscriber has to be registered on the greenrobot default bus with the greenrobot Subscribe annotation. That needs a search across the remaining files that are also migrating. A test should pin down two behaviours. First, each tab push type posts a SelectTabEvent with its index, and a subscriber on the greenrobot bus receives it. Second, the advert dialog inflates dialog_discover_advert, finds the content image, and dismisses when the close view is clicked.